Several screens no longer match the rest of the app. The Contact Us, Important Contact, Police and Change Password activities refer to view IDs that probably no longer exist in their layouts. They also use session and API accessors under old names (the contact JSON, selected educator, policy URL and REST client getters). The build breaks, or view binding fails when the screen opens. Each of these activities should compile again and bind to its current layout. It should read the same session data through the current accessors and behave exactly as it does now.

ContactUsActivity binds its views with ButterKnife using IDs such as contact_company_address_txt, contact_us_phone_number_txt, fb_container, free_phone_3, about_version_txt and contact_activity_view. The ViewHolder for the list rows binds contact_item_row. In onCreate it reads session.getContactJson(). Null and empty JSON are treated the same way: the list stays hidden and the adapter is never set. With non-empty JSON the activity hides the scroll view, shows the list and parses "items" with Gson. The problem is that these references no longer match the resources and the UserSession API. The layouts probably use names like companyAddress, freePhone1title, ll_facebook_row, rl_phone3, version, scroll_view and contact_item_layout. The session contact getter is probably getAppContact now.

I am updating the Java references and not renaming the layout IDs back, and I am not adding alias getters to UserSession. The resources and session class are probably shared by other code that already uses the new names, so restoring the old ones would only move the mismatch somewhere else. I keep the Java field names as they are: companyAddressTxt, freePhone1Title, fackbookRow, scrollView and so on. That way the rest of each class needs no edits. One detail: the field contactUsWechat was bound to contact_us_mobile. It will now point at contact_us_wechat, which matches the field name, but I still need to check in the layout that this is the WeChat text view.

The same fix applies elsewhere. ImportantContactActivity needs new IDs for companyContainer, the phone text views and the emergency call text. It also has to switch getSelectedEducator to getEducator and getContactJson to getAppContact, while keeping the branch where a selected educator means the company number block is never filled in. PoliceActivity needs police_webView, and getAppPolicy in place of getPolicyUrl, with the same rule that a non-empty session URL overrides App.policyUrl. In ChangePasswordActivity the IDs in @BindView, @OnTextChanged and @OnClick must all change together. If one is missed, ButterKnife fails when the activity binds. Its service call also moves from App.getRestClient().getApiService() to App.getApiClient().getService(). Other files probably need the same treatment, and I still need to search for remaining uses of the old names.

The logic must stay the same. The null-or-empty check, the JSON parsing and the exception handling only change the accessor they call. A test should open each of these activities and confirm that binding does not throw. It should check that non-empty contact JSON shows the list and hides the scroll view, and that empty or null JSON leaves the scroll view visible. It should also check that a session policy URL overrides the default, and that typing in all three password fields still updates the button state.